On the failure report screen, failed requests give no feedback. A network failure just closes the loading dialog, and a server rejection or unreadable response for the malfunction-type list goes by silently. The user should see a toast, either the server's message or the standard no-network notice, so they know why nothing appears.

In FailureReportActivity, one request's onFailure only calls SimpleDialog.cancelLoadingHintDialog(). The malfunction-type request does less. When the status is not success, it calls data.getString("msg") and throws the result away. The catch block only prints the stack trace, and onFailure is empty. So from the user's side, a dropped connection, a server error and a malformed response all look the same: nothing happens. The fix is to surface each path with ToastUtil. The rejection branch shows the server's "msg", and both the exception path and onFailure call showNoNetToast. I'm keeping the loading-dialog dismissal and adding the toast after it, so the dialog still closes first.

The same silent pattern exists in MyJourneyActivity and ParkFeeActivity, and they get the same treatment so error feedback is consistent across screens. I probably need to confirm ToastUtil is imported in this file. A test should pin down three cases: a failed type-list fetch shows a toast, a non-success status shows the server's message, and the adapter data is left untouched.